When the TV screensaver plays a channel and the viewer presses a key to dismiss it, the channel's play session stays open at the server. Only the player is released. Dismissing the screensaver should also close the session it opened, so that no stale plays are left behind. Stream mode, which never opens a session, should keep working as it does now.

Today `ScreensaverController.release(url, scope)` takes the stopped stream's URL. It launches on scope and, unless the app's player `isPlaying()` (the viewer started something meanwhile), logs and calls `releasePlayer()`. Nothing tells the server that the channel mode's own /play session is over. After a key takes the screensaver down, that session probably lingers in the server's plays. The controller already has `prefetch`, which closes a late session by id. So the fix is to have the screen hand over the session id that CacheLoadCoroutine stored instead of the URL, and to call `prefetch(sessionId, scope)` after launching the player release.

The close has to happen whether or not the player is still playing. A session that is no longer the screensaver's must not outlive it either way, so it runs outside the `isPlaying` check. ScreensaverScreen's call site needs updating to pass the id. I still need to look at what it passes in stream mode, where there is no /play session. The log line now names the session id.

A test should run channel mode: the home screen's patch asks for channel ch2, the TV goes idle, the server sees one play for ch2 and GETs under /streams/ch2/. Then a key takes the screensaver down, and the server's plays should be empty. Stream mode should issue no /play request at all.